Remove redundant casts of `findViewById` results in `TOCEnterpriseView`, where the results are assigned to plain `View` fields. They add noise and trigger "redundant cast" lint warnings. This is part of a broader cleanup of the same pattern across the UI code, and behaviour must stay the same.

When the TOC row view is set up, `tocViewHolder.selectedView` and `tocViewHolder.divider` are assigned from `view.findViewById(...)`, with each result wrapped in a `(View)` cast. `findViewById` already returns a `View`, probably as a generic `<T extends View>` in current SDKs. Casting to `View` therefore does nothing at runtime and is only flagged by the IDE. The neighbouring assignments to `TextView` and `RelativeLayout` fields do narrow the type, so I keep those casts. Stripping them would be a separate decision and would depend on the compile SDK's generic signature.

I drop only the two `(View)` casts. The same pattern appears in `TocView` and `TeacherAssessmentFragment`, and I clean those alongside this file. There is no behavioural edge case, because the assigned values are identical. A successful compile and the existing TOC rendering are enough to show nothing changed, and no new test is needed.